The dialog binding classes look up their child views through an in-project helper with an unclear name, `a_2.a`, in the `q0` package. Other binding classes use differently named helpers from that package. The dialog bindings, starting with the register-confirm one, should use the standard AndroidX view-binding lookup instead. That makes them consistent, readable and no longer tied to an internal shim.

Right now `DialogRegisterConfirmBinding.bind` resolves `dialog_top`, `im_close`, `im_icon` and `message` with `a_2.a(rootView, id)`. Each result goes straight into a typed local, so the helper is probably a generic find-by-id. The missingId labeled block breaks on the first null and leaves `id` set to that view's ID for the error. Sibling bindings call `ViewFinder.find` with casts or `ViewFinder.findChildViewById` for the same job. The `q0` package carries three names for one operation. `ViewBindings.findChildViewById` from `androidx.viewbinding` is already a dependency here, since `ViewBinding` is imported from that package. It is generic, so the typed assignments need no casts. I'll swap the import and the four calls and leave the lookup order and the break logic as they are.

The same swap has to happen in the other dialog bindings, such as no_connection, obtener_imei, comentario, close_session and tipo_problema. After that I should check whether anything still imports `q0` before deciding whether to delete it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports the first missing ID in lookup order, which for this class is `dialog_top`.